The provider selection screen no longer compiles against the current versions of the shared row and adapter components and the session provider holder. The row's left-icon parameter, its click-action API, the adapter's register callback, and how the chosen provider is stored in the scoped session have all changed. The screen needs to build again and behave exactly as before.

This fragment builds its list through GenericHypeAdapter.register, configures each HypeRow with a title, a left icon on a circular background and a click action that tracks the choice in HypeMixPanel, and then stores the chosen provider in SessionProviderSelected before navigating to the walkthrough. Each of those call sites has broken against its dependency. Inside the register lambda, obj is probably no longer typed as IncassaProviderBean, so I add an explicit cast, `obj as IncassaProviderBean`, at the top of the lambda. That smart-casts obj for everything below it, which means the title and iconId accesses stay as they are. The left() call now takes `background` where it took `backgroundColor`. The row's action has turned into an assignable property, so I assign a lambda to it and stop calling it as a function. SessionProviderSelected now exposes setProvider(provider) in place of a writable property.

I use the smallest matching edits and restructure nothing. The tracking rule stays unchanged: a value containing "sis" counts as SisalPay, and anything else, including null, counts as viacash. The session must still be set before navigating, and setProvider has to keep accepting a null provider. Other screens that use HypeRow or this session object probably need the same updates. A test should check that tapping a row records the right provider in the session and then navigates.